The driver trip tests each repeat the same setup: put the driver on duty near the start point, sign in, open the home screen, and wait for the socket to authenticate. They also rely on polling and text-collecting helpers that live in the driver flow class, while the passenger extras flow keeps its own copies. Tests should share one set of harness helpers and one driver setup, so each test reads as its scenario and a fix lands in one place.

Right now anOfferLeftAloneExpiresAndGoesBack starts by calling server.setDriverOnDuty with LAT + 0.002 and LNG + 0.002, then DriverFlow.signInAndOpenHome, then asserts that server.sockets().isConnected(driverId) comes true. DriverTripJobsTest opens receiveAcceptAndDriveTheTripToItsEnd, rejectAJob and passengerCancels with the same three steps. The check for the expiry snackbar text goes through DriverFlow.texts, and waitFor is imported from DriverFlow. That waitFor loops up to 100 times over pumpUntil with a 200 budget and advances the clock by 250 between tries. The passenger extras flow probably keeps similar copies.

I want a single openHomeOnDuty(server, driverId) in DriverFlow that does the on-duty call, the sign-in and the socket wait. Its assertion keeps the message "the socket did not authenticate", so a failure still names the cause even in tests whose inline check had no message. waitFor and texts move to AppHarness so the driver and passenger flows both use one version. I am not copying them into each flow again, because copies drift. The existing static imports of pumpUntil and advanceClock in DriverFlow still need a look once waitFor leaves, and the Robolectric import in this test is no longer used.

Every caller has to change its import from DriverFlow.waitFor to AppHarness.waitFor, and DriverFlow.texts becomes AppHarness.texts. The tests themselves still check the same things: the offer comes back with the driver in rejectedBy after 31000 ms on the clock, the job_expire_msg text appears, and the accept button goes away.